The Layer3 code sets PADP fragment flags and checks for the CMP wakeup packet using bare numbers: 0x80, 0x40 and type 1. Comments are the only explanation of what these numbers mean. The protocol values should be referred to by name, matching the cleanup happening in the other layers, so the code says what it means and cannot drift from the packet definitions.

Layer3 has two spots that use raw protocol numbers. When it fragments a large buffer, it sets padpPkt.flags to (byte)0x80 for the first fragment and (byte)0x40 for the last one. When it waits for the handshake, it ends the loop when cmpPkt.type == 1, and a comment says type 1 is the wakeup packet. Both magic values are really owned by the packet classes. The related cleanups in Layer1, Layer2 and PADPPacket already replace literals with named constants such as PADPPacket.PAD_TICKLE, so I'll use PADPPacket.PAD_HDR_FLAG_FIRST, PADPPacket.PAD_HDR_FLAG_LAST and CMPPacket.CMP_WAKEUP instead.

I still need to confirm that those constants exist in PADPPacket and CMPPacket with the same values. They should be bytes, so the assignment to flags compiles without the cast. Once the constant names it, the wakeup comment adds nothing and can go. This is a pure rename, so behaviour should not change. A test should check that a multi-fragment send still marks the first fragment with 0x80 and the last with 0x40, and that a CMP packet of type 1 still ends the wakeup loop.